The attachments preview shows only the file name of each picked file, so a photo chosen from the gallery cannot be seen before pressing Send. Each attachment should appear as its media, with an image drawn whole, next to its Remove button. Gallery picks arrive as content addresses, not files, and those images must draw too. Users need to check what they are about to send, not guess from a name.

Today `AttachmentsPreviewNode` holds `localMediaRenderer` typed as `Any?` and never uses it. Each row of `state.attachments` is a `Row` with a `Text` of `item.attachment.fileName` and a Remove button. The renderer the graph passes in is probably the `DefaultLocalMediaRenderer`. Its `Render` decodes an image only through `uri.path` with `BitmapFactory.decodeFile`. That works for a `file:` URI. It fails for the `content:` URI that a gallery picker returns, because that URI's path is not a readable file path.

I plan to type the field as `DefaultLocalMediaRenderer` and put `Render(item.attachment.localMedia)` inside a weighted `Box` in each row, with the Remove button beside it. `Attachment` needs a `localMedia` getter that builds a `LocalMedia` from its uri, file name and MIME type. The size stays unread, and the extension is taken from the name. In the renderer, a `content` scheme should open the URI through the context's content resolver and decode the stream. The decode goes inside `runCatching` so a missing or unreadable stream leaves no bitmap. Any other scheme keeps the decode-from-path route. I reuse the existing renderer so the preview draws media the same way the rest of the app does.

A rendered image is tall, so each row takes `weight(1f, fill = false)` inside the `Column`. That keeps the Cancel button and the other rows on screen. The launch test should pick a red JPEG served from a registered `content:` URI. It should assert that red is drawn at the centre of an image node on the preview before Send, then in the timeline and in the viewer.